When a member opens one of their public groups and the device still holds a locally kept copy of their own post to that group, one that was saved before the server gave it an id, the offline feed sync runs and clears that copy. After that, the group feed no longer shows the member's posts correctly. One or more of them drops out or is shown wrongly. Once the sync has handled the kept copy, every post the member sees on the server should stay visible, because otherwise their own posts appear to vanish.

The offline sync for the public circle feed walks the posts kept on the device under the "ProfileStatusGroup" preference and compares them with what the feed fragment has loaded. When a kept post is settled, it removes the preference entry for that timeLineLogID, drops the post from the iterator, and posts a runnable to the fragment's handler to put the item at position i. It uses PublicFeedItemInserter2 to do this. A second branch covers the case where the kept feed has no profileFeedId but the loaded one does. That branch copies the feed identity across and then works with the loaded post's timeLineLogID.

The symptom is that the member's own post stops showing after this step. The settling branch hands position i to the second inserter, so that inserter is the first suspect. It probably doesn't insert or refresh the item at i the way the feed adapter expects, and the visible list drifts away from the adapter's feeds. There is a sibling, PublicFeedItemInserter, that takes the same fragment and index, and it is probably the one meant for putting a feed item back into the list. I want to confirm that by reading both classes before switching. Switching to the sibling is a one-argument change at the call site. Rewriting the branch or adding a new runnable would be a larger change and is unnecessary if the existing inserter already does the right thing. I'm leaving the identity-copy branch alone, because the problem is in the path that clears the kept entry.

There are edge cases to think about. The kept post may be the top item, at index 0, or it may sit further down, and the feed must still hold every other post either way. The preference removal has to keep happening so the copy isn't processed twice. The handler post runs later than the loop, so the check has to wait for the UI to settle before it looks at the list.

For the test, I sign a member in and take their first public group from "Profile/GetPublicGroupsChannels". I post two statuses to it through SaveProfileStatus, "Morning walk" and "Evening run", and open the group in PublicCircleActivity. Then I wait until the recycler view shows both. Next I rebuild the top feed from its JSON, null its profileFeedId, and store it under "ProfileStatusGroup" keyed by its timeLineLogID. That copies the state a device is in before the server has replied. Then I send the "OfflineFeedSync" local broadcast.

The test has to wait until the kept preference is empty, which proves the sync reached this post. It then lets posted work drain, lays out the list again, and asserts that both posts are still shown. That pins down the outcome a user cares about, and it doesn't tie the test to which adapter calls the inserter makes.